GetCollectionProductsQuery does not compile. Its optional variables (cursor, country, language, filters, imageTransformInput) are declared with the wrapper types Q7.a_2 and app.codec2.K_2 without type arguments. The `is` checks that decide whether cursor, country and language get written use the bare types too. The VariableWriters import also points at a package where it no longer lives. The class needs to build again and keep its current request behaviour: those three variables are sent only when they hold a K_2 value and are otherwise left out of the request.

Right now the constructor types cursor, country and language as raw Q7.a_2, and filters and imageTransformInput as raw app.codec2.K_2. In the variables writer, the cursor, country and language branches test `is app.codec2.K_2` before calling writer.p0 and passing the value to the adapter built from a6.c_2.c(...). Kotlin has no raw types, so these declarations are rejected because a_2 and K_2 are generic. VariableWriters is also imported from app.writers, but it is now under app.codec2, so the import fails as well.

I'm going to use star projections everywhere: a_2<*> and K_2<*> in the constructor and K_2<*> in the `is` checks. I could pick concrete arguments instead, such as a string type for cursor and an enum type for country, but that would tie this class to details the writer never needs. The value only goes through D on an adapter that already knows the scalar type. In the `is` checks, star projection is the only clean option anyway, because erasure makes a check against a concrete argument a compile error. The class still implements app.codec2.M_2<CollectionQueryData2>, and apart from these type and import fixes I'm leaving the rest of the class alone.

Other operation classes carry the same raw declarations and checks: GetCustomerOrdersQuery, RemoveCartLineItemsMutation, GetCartQuery and CreateCartMutation. They get the same treatment, and the stale imports of three of them are repointed, in some cases to app.codec2.VariableWriters under an alias. A test should show that a cursor, country or language that is not a K_2 produces no key at all in the serialized variables. With a K_2 value, the key should appear with its adapted value, and the fixed fields such as mediaCount = 250 should stay unchanged.